The module-settings reader in the RTD simulator's snapshot class is called `get1`. The name gives no hint that it reads module-wide mode and trigger settings rather than per-channel readings, which makes caller code confusing. Give it a descriptive name, update every caller, and keep its behaviour the same.

`RTDSim.get1` sends a batch of operations, starting with `rsGetMode`. It stores the module-wide results, including mode, trigger values and delay, in the static fields of `RTDSim`. Its own javadoc has to explain that it reads module-wide settings and not per-channel ones, because the name says nothing. The class comment says the snapshot is filled by "get and get1". I will rename the method to `getModuleSettings` and update that comment to match. I am doing a plain rename rather than adding a wrapper or deprecated alias: `get1` looks like an internal helper, and keeping both names would only spread the ambiguity.

The panel that calls `RTDSim.get` and then `get1` before `runUpdate` must switch to the new name. A project-wide search is still needed for any other callers. While editing, I will drop the redundant `(Integer)` cast on `delay`. `value` is an int, so autoboxing gives the same result. A test can check that the field values after the call are unchanged.